Scratching the last silver, gold or lucky card of the day gives nothing. The toast appears and no reward screen opens, even though a card was used up. Every card that is actually taken should lead to the ad and reward flow. Scratching with none left should still only show the toast.

When a scratch finishes, callback b() checks silverCount, goldCount or luckyCount against zero again before it starts the rewarded-ad flow. By that point a() has probably already taken the card and lowered the count. So when the player scratches their last card, the count reads 0 and b() treats it as "none left". Only the toast shows, and the card is lost without a reward. Re-reading the count can't work here, because it no longer says whether this scratch was paid for.

I'll base the decision on whether a() accepted the scratch. I'll gate each of the three cases on !canReveal, since that flag probably goes false once a() takes a card. Checking count >= 0 instead would also let through scratches that a() refused. I'll keep the ad fallback and the toast branches as they are, and I still need to confirm that every path in a() sets canReveal consistently.

A test should seed today's counters with exactly one card of a type, scratch it, and assert two things: that the counter reaches 0, and that the reward screen opens. A second case should start at zero and expect only the toast, with the counter and diamond balance unchanged.